In the demo call-log builder, `record` sets up a local `customerId` that is used only once, when the record is built. It adds clutter next to the name-fallback logic. Remove it so the function is easier to read, and keep every record's contents exactly as they are now.

Right now `record` finds the fixture in `DemoCatalog.entries()` by phone and takes `customer` from it. It then pulls `customer?.id` into a local `customerId`, and that local's only use is the `customerId =` argument of the record constructor. The local adds no naming value, because the argument already carries the same name. Meanwhile `customerName` really does need its own block, since it has the name, then company, then null fallback. So I'll put `customer?.id` straight into the argument. I'll leave `customerName` alone, and `ordersCount` too, which is already written inline.

Behaviour stays the same. A missing fixture or a null customer still gives a null id, and a present customer gives its id. The expression is evaluated once either way, and nothing reads the local in between. No other code has to change. If there is a test, it should check that `customerId` is null for an unmatched phone and equal to the fixture customer's id for a matched one. `customerName` and `ordersCount` should come out unchanged.